In `isRunning` inside `OnAlarmReceive`, the list returned by `getRunningTasks` is held in a variable named `services`, but it holds task entries, not services. The name misleads anyone reading or maintaining the check. It should be named for what it holds, with no change in behaviour.

`isRunning` gets the `ActivityManager`, calls `getRunningTasks(Integer.MAX_VALUE)`, and walks the resulting `RunningTaskInfo` list. It returns true as soon as a task's `baseActivity` package matches the context's package, ignoring case. The variable holding that list is called `services`. That suggests `RunningServiceInfo` and a service check, which is not what the method does, so a reader could easily misjudge what "running" means here.

I'll rename the variable to `tasks` and use it in the for-each loop, since those are its only two uses in the method. The call, the loop variable `task`, the `equalsIgnoreCase` comparison and the return paths all stay as they are. No other file needs to change. Because behaviour is identical, no new test is called for; the build compiling and any existing check of this method still passing is what matters.